On the rapid-reading quiz screen, touching the long passage does nothing. Because of that, the passage never counts as loaded, and scrolling to its end does not finish the reading. Touching the passage should mark it as loaded, and the WebView should still scroll and handle the touch as it does now.

Right now the fragment sets up longSentenceWebView with JavaScript, a DispatchingWebViewClient of kind 5, a FinishedReadingChromeClient and a ScrollListener. It has no touch listener, only a comment saying that part lives elsewhere. So readingState is never moved from ContentVisibility.unload to loaded by the user touching the passage, and the ScrollListener path that finishes the reading probably never fires. The shared touch class ClickListenerHolder now has a kind 3 branch that does this flip and returns false. That false return lets the WebView keep the event, so scrolling still works. I'll follow the existing pattern of passing (this, kind), just as DispatchingWebViewClient(this, 5) does, using the DispatchingTouchListener alias and the touch import.

Edge cases: the branch only changes the state when it is currently unload, so repeated touches, or a touch after some other step has set a different state, leave that state alone. Kind 4 for the course quiz banner is unaffected. A test should check three things: the first touch moves unload to loaded, a touch in any other state leaves it unchanged, and onTouch returns false so the WebView still scrolls.